The Moloco S2S native adapter reads the "moloco_token_wait_time" custom param with a different integer-parsing helper than the native banner adapter does. Both should parse it the same way so the token wait behaves consistently, and the defaults should stay as they are.

Today the native adapter waits on the token latch for `CommonStringUtil.toIntOrDefault(adzConfig.customParams.get("moloco_token_wait_time"), 500)` milliseconds. The native banner adapter does the same wait but goes through `CommonStringUtil.toInt(..., 150)`. Two helpers doing the same job can drift on null, blank or malformed input. That would make the wait time differ between formats for the same config. I am moving both call sites to `CommonStringUtil.parseInt` with their existing fallbacks, 500 here and 150 in the banner. Only the parsing call changes. The `InterruptedException` handling and the interrupt-flag restore stay as they are.

I still need to confirm that `parseInt` returns the fallback for a missing key (null) and for non-numeric text, as the old helper here did. I should also check how it treats negative or zero values. A timed `await` with a non-positive timeout returns at once, which would effectively skip the token wait. Other callers of `toIntOrDefault` and `toInt` probably exist and still need a look before either helper could go away. A test should pin down three cases: an absent param gives the 500 ms fallback, "300" gives 300, and garbage text gives 500.